The stream audio player misbehaves in several edge cases. Created on a thread without a Looper, it prepares a Looper that never loops, so timeouts never arrive. After release, a closing data source can still send a late end notice into the released player. The player also keeps the old audio parameters after release. Decoded PCM blocks get the wrong lengths after the first chunk. Resets can crash when no parser exists, and can race with threads using the free-block pools. Playback and timeouts should work reliably from any creating thread and across release and reuse.

Right now the `StreamAudioPlayer(Handler)` constructor calls `Looper.prepare()` when the calling thread has no Looper, and then builds `TimeOutHandler` with the implicit current-looper constructor. Preparing a Looper does not run it. On a plain worker thread the handler gets bound to a queue nobody drains, so both timeouts are silently lost. It also leaves a stray Looper attached to whatever thread made the player. I would rather not call `Looper.prepare()` at all. `TimeOutHandler` should pass an explicit Looper to `super`: the caller's Looper if one exists, otherwise the main Looper. Callers that already have a Looper keep today's behaviour. I also need to update the constructor's doc comment and inline comment so they describe the main-looper fallback.

The decode loop has a length bug. After a successful decode and `initAudioParamFromDecoder()`, it does `pcmLen += decodelen` and then allocates a PCM item of `pcmLen` bytes from `mPCMData`. `pcmLen` probably lives outside the per-chunk body, so each chunk adds to the previous total. The first block is correct, but later ones claim more bytes than the decoder just produced. Assigning `pcmLen = decodelen` matches what the item actually holds.

Release and teardown have lifetime problems. `closeStreamSource()` closes `mDataSource`, but the player is still registered as its listener. An end-of-data notice that arrives during or after close can land on a player that is already released. Calling `cancelOnDataSourceListener()` before `close()` cuts that path at the source. That is simpler than guarding every callback against a released state. Release also keeps `mAudioParam`, so a later prepare could start with stale sample rate or channel settings. Clearing it next to `mReady = false` fixes that.

The seek/reset path clears `mFreeRawBlocks`, and the decode-stop cleanup clears both `mFreeRawBlocks` and `mFreePcmBlocks`, without holding any lock. The decode and playback threads probably take and return blocks under the list's own monitor. An unsynchronized clear could then race with them, so I will clear each list inside `synchronized` on that same list. I still need to check that all other access sites lock the same object. The same reset path also calls `mAudioParser.isParseAudioDataFromDecoder()` directly. If the parser has not been created yet, or has already been dropped, that throws, so it needs a null check before the call to `parseAudioParams(-1)`.

Tests should cover these cases:
- A player created on a thread without a Looper delivers its timeouts on the main Looper, and that thread has no Looper afterwards.
- Across several decoded chunks, each PCM item's length equals that chunk's `decodelen`.
- After release, a data source end event causes no callback and `mAudioParam` is null.
- A reset with no parser present does not throw.